The function-input page of the dialog does not build: its layout asks the dialog metrics for values they do not define, such as the page height and the width of the function field. The dialog metrics should supply every page-layout value the function pages need, scaled for DPI.

The dialog metrics interface currently defines the list size and the content width (CONTENT_WIDTH, equal to LIST_WIDTH), but not the values function pages lay themselves out with. FunctionInputPanel already reads DialogMetrics.contentHeight for its preview height and DialogMetrics.inputWidth for the parameter panel width, so those names must exist here with exactly that spelling. I am also moving the panel's generic spacing (indent, gap, inset, labelWidth, fieldWidth) onto LayoutMetrics, so only the values specific to function pages belong in this interface. That covers the left edge of rows and group panels, a check box's left inside a group, the field's left edge past its label, a full-row field width, the input width, and the page height.

I keep the camelCase names callers already use, fieldLeft, inputWidth and contentHeight, instead of renaming them to match the upper-case style, because renaming would mean touching every caller for no gain. The new upper-case names sit beside them. Every value goes through UIConstants.DPIAdjust like its neighbours, so layouts scale with DPI. Other panels may still reference old DialogMetrics names and need a look. A compile of the dialog pages is the main check. A layout test could pin the preview height to contentHeight minus the rows above it.